When a ShaderRippleDrawable changes size after its first draw, the ripple still uses the mask built for the old bounds. The mask then no longer matches the view, so the ripple is clipped or misshapen. The mask should follow the current bounds whenever their size changes, so the ripple always fits the drawable.

Right now updateShader only builds the ALPHA_8 mask bitmap and its shader when paint.getShader() is null and the bounds are not zero in either dimension. Once a shader exists it is never replaced. That means a layout change that resizes the drawable keeps the stale mask, sized to whatever the bounds were the first time a shader was built. The comment even says a bounds change does not rebuild it. I want to keep the caching, because building a bitmap on every call is wasteful, and only invalidate it when the size changes.

I could null out the shader from a bounds-change callback. But holding the width and height the shader was built at, and comparing them inside updateShader, keeps the check in one place and needs nothing else to change. Position-only moves do not trigger a rebuild. Zero-size bounds still skip building, and the old shader stays in place. A test should resize the bounds and confirm the shader is rebuilt at the new size, and that the same size reuses it.